The dialog classes pass raw integer literals as their theme and layout resource IDs. These numbers shift whenever resources are regenerated, so dialogs can silently pick up the wrong style or layout, or crash. Each dialog should refer to its resources by name so the build stays correct.

CustomAdDialog passes 2131886327 to the BaseAlertDialog constructor as its theme, and getLayoutId returns 2131492976. Nothing ties these values to real resources. They are only valid for one particular generated R class, so any change to the resource set can leave them pointing at something else. The same theme literal appears in ConfirmStopLineDialog, CommonLoadingDialog, LoginRestrictionsDialog, the logout dialogs and CommonConfirmDialog, so I am fixing them all together. I am replacing the literals with R.style.AppDialogTheme and the matching R.layout entry, for this class custom_ad_dialog_0070. Keeping the numbers and adding comments would not fix the fragility.

I need to confirm that AppDialogTheme and each named layout exist, and that this file imports the app's R class. LoginRestrictionsDialog needed an explicit import of com.zx.a2_melvatec.R, so this file may need one too. A check should compile the project and open CustomAdDialog to confirm it shows the intended theme and layout.